Several item checks pass a registry object's value through a redundant explicit cast to `Item` before comparing it with a stack. The cast adds noise and hides the real type. Remove these casts across the codebase without changing which stacks match or what amounts the demon-core refinement bonus gives.

The demon-core branch checks whether a stack is any entry of `ModItems.DEMON_CORE_ITEMS`. It then walks the same list to find the index of the first match, and the amount is 1 + 0.5 × index. Both the `anyMatch` lambda and the loop cast `item.get()` / `core.get()` to `Item`. The list is typed `RegistryObject<Item>`, so `get()` already returns `Item` and the cast does nothing. The same pattern of an `(Item) …get()` inside `m_150930_` shows up in the coin, talisman, catalyst, banner and Meng Po trade code. It is probably worth sweeping for similar casts elsewhere, including the `(String)` and `(IronGolem)` casts in the game tests, but only where the static type already matches.

I leave the `(ItemLike)` casts in `new ItemStack(...)` calls alone for now, since they may matter for overload resolution. Nothing about behaviour changes. The index loop still breaks on the first match, so the ordering dependency stays. The existing checks are enough if they still compile and a demon core at index 0 still yields 1.0 and one at index 3 still yields 2.5.